Our data-binding implementations toggle view visibility through several different helper classes. The welvi-ro result screen uses ViewVisibilityBindingAdapters, the welvi-ro payment screen uses ViewBindingAdapters, logistic payment uses BindingAdapters, and the talvo-lix screen uses CommonExtensions.applyVisibility. Each does much the same thing, but each lives in its own place, so the behaviour can drift apart and nobody knows which one to pick. We want one visibility helper that every binding calls. Then every screen shows and hides views the same way, and later fixes only need to be made once.

In this binding implementation, executeBindings shows or hides views through ViewVisibilityBindingAdapters.setVisible. It does this for the cancel button and mboundView2 (the payment section), and for the expandable sections mboundView15, mboundView5 and mboundView8, each driven by an unboxed "expanded" flag. The sibling bindings call BindingAdapters, ViewBindingAdapters or CommonExtensions.applyVisibility for the same job. There is no behavioural need here. The problem is duplication: several adapters with overlapping purposes, spread across unrelated packages.

I'm moving every caller to one class, ViewVisibility in app.activityresult, and keeping the setVisible(view, flag) call shape. That way each existing setVisible call site only changes the class name. The other option is to keep one of the existing adapters, say ViewVisibilityBindingAdapters, and point everyone at it. But CommonExtensions is a general grab-bag, and the others have names that suggest broader scope. A single purpose-named class is clearer. The selected-state helper the payment bindings use becomes setSelectedState. That rename doesn't touch this file, since it only sets visibility.

The edge case to watch is null or unset flags. Here the values are mostly unboxed through safeUnbox, but viewModelOrderDetailConfirmCancel and viewModelOrderDetailIsPaymentSectionVisible pass straight through. On the talvo-lix screen a comment notes that the flag passed to the toast views is true both for a non-master user and when the master-user value is null. So I need to check that ViewVisibility.setVisible maps true and false to the same visibility constants as each old helper did, most likely VISIBLE and GONE. I also need to check it handles a boxed Boolean the way the old helpers did. The mboundView6 edit link on talvo-lix sets INVISIBLE directly and stays outside the helper, which is correct because it must keep its layout space. In this file, the rotation calls guarded by getBuildSdkInt() and the include bindings keep their current order.

All other binding impls and any layout XML that reference the old adapters also need a look. If the old classes carry @BindingAdapter annotations, the attribute names must resolve to exactly one adapter to avoid ambiguity errors, so the old classes probably get deleted. A test should pin down that setVisible(view, true) gives VISIBLE and setVisible(view, false) gives the same hidden state as before. It should also check the null-flag behaviour and that setSelectedState toggles isSelected.